CanvasTask no longer lines up with the CanvasHost interface it drives. It still reaches for the host's document, camera setter, posting method and language field under names that the host and its other callers now call something else. As a result, the scheduled host work it runs does not compile against the current host. This covers panel options with a camera, the deferred action, camera-plus-revision updates and language switching. The wanted outcome is that every CanvasTask kind reaches the host through the host's current members and behaves exactly as before.

CanvasTask switches on its kind and casts its three generic fields to what each case needs. When the panel-options case gets a "camera" object, and in the camera-update case, it reads the host's JSON model and finds its "state" object. It writes the camera into that state, and the update case also writes the "revision" value. It then hands the camera to the host. Another case wraps an ActionTask3 and queues it on the host with a true flag. The language case stores the language name on the host and pushes the strings into languageStrings.

The host and its other callers now use different names. Other callers, such as PaletteState and InputDeviceHandler, now queue work through runOnCanvas. So I am moving CanvasTask to the host's getModel, applyCamera, runOnCanvas and launchIconKey. I am only updating call sites here. I am not adding wrappers on CanvasHost that keep the old names, because that would leave two ways to do the same thing. The control flow stays as it is: the null checks on the model and on "state", the order of writes before applying the camera, the true flag on the queued action, and the languageStrings update. I am also adding the kotlin.Pair import, which the other updated files carry as well. It probably matters for parts of this file I am not touching.

The name launchIconKey is unclear for something that receives a language name. I need to check in CanvasHost what reads that field, so the language switch still reaches whatever used the old field. I also still need to look for other callers of the old host names. A test should run the panel-options case and the camera-update case against a host whose model has a "state" object. It should check that "camera", and "revision" for updates, land there and that the host receives the same camera. It should also confirm that the language case sets the field and the strings.